Presenters built on MvpPresenterBase accept any IMvpView in attachView and then cast it to their own view type. A wrong view type fails only at runtime. attachView should take each presenter's own view type. Separately, when the compose screen sends a new message, smsId should be the thread's latest id, not the result of another conversation insert.

MessageComposePresenter and its siblings override attachView(IMvpView) and cast straight to ComposeView, RecipientView, SubNumberEditView and so on. The base class is already generic, with MvpPresenterBase<ComposeView>. So I want each override to take that type parameter, so the compiler rejects a mismatched view. This only works if the base declares attachView against its type parameter, so I still need to check MvpPresenterBase and every caller of attachView. The casts inside the overrides become redundant, but they do no harm for now. The other presenters need the same signature change.

In the send path, after insertSms returns newId and onItemSelected runs, smsId currently comes from smsDao.insertConversation(newId, threadId). I want to look it up with findLatestIdByThread(threadId) instead of inserting a conversation. The trailing comment still says "insert conversation" and should probably be updated. A test should check that sending from an existing thread does not add a second conversation row, and that smsId matches the latest id for that thread.